The horizontal win checks in MainEntityObjectConverter can index past the end of a board row. Their column guard checks a smaller offset than the ones used to read the row, so the check can fail with an out-of-bounds error instead of returning a result.

In three places, a nested loop walks every cell of a square board and, for cells owned by `player`, reads `board[r][c+a]` and `board[r][c+b]`. The guard before those reads tests a different offset. It checks `c + 83 < 122` but reads at `c+936` and `c+424`. It checks `c + 405 < 569` but reads at `c+889` and `c+726`. It checks `c + 46 < 236` but reads at `c+316` and `c+999`. Whenever the guard passes, the reads can go past the row. Because `&&` short-circuits, the guard only protects the reads if it bounds the farthest index that is accessed.

I will make each guard test the largest offset read in its condition: 936, 889 and 999. I could add a separate guard per read, but one guard on the maximum offset is enough and keeps each line's shape. All of these offsets are at least as large as their board size, so afterwards no column passes the guard and `win` is never set by these checks. The offsets themselves still need a look. A test should place `player` pieces across a full row of each board and check that the method completes without an out-of-bounds error.